The spend-category repository interface is typed with the unclear names l_2 and n_2 for its callbacks and Task results. Nobody reading or implementing it can tell that these mean "a one-argument function" and "no meaningful value". That makes the interface hard to implement and call from normal Kotlin or Java code. The wanted outcome is that every method keeps its current shape and meaning, but is expressed with the standard Kotlin function and Unit types. Implementations and callers can then be written against familiar types.

Right now every write method on SpendCategoryRepository returns Task<n_2, AppError>: save, remove, delete, rename, add and update. observeSpendCategories takes three callbacks typed l_2<? super Set<SpendCategory>, n_2>. From how they are used, n_2 is probably a unit-like result and l_2 a one-argument function type, but the names say nothing. Anyone writing a new store-backed implementation has to dig to learn what to return and what to accept. The getters that return List<SpendCategory> directly, the Set-based callback shape and the AppError error type are fine and should stay exactly as they are.

I'll swap l_2 for kotlin.jvm.functions.Function1 and n_2 for kotlin.Unit in the imports and the signatures. I won't add wrapper or adapter types. Those would keep the unclear names alive and add another layer that callers would have to convert through. The parameter variance stays the same, `? super Set<SpendCategory>`, so lambdas that accept a wider type still fit.

This can't be done in isolation. BudgetWalletRepository and BudgetCategoryRepository have the same pattern and should move together, so the repositories stay consistent. Helpers such as the onboarding step handler that extend or implement these function types need the same treatment. Every implementer has to match the new override signatures, and any place that returns n_2's instance has to return Unit.INSTANCE instead. I still need to check each implementer and caller across the project. Mostly the compiler will pin this down: implementations must override cleanly. A small test should also check two things. Starting a write Task on an implementation should emit a Unit success. getSpendCategories should return the converted list, with an empty store giving an empty list.